The drawer-edge peek cases in TaskRunner's run switch (cases 13 and 14) reach into the drawer's drag callback through single-letter names. For the androidx path these are `androidx.drawerlayout.widget.a` with fields `v`, `t` and `s`. For the support-library path they are `android.support.v4.widget.a` with `n`, `l` and `k`. Nobody can tell from these names what is being read, and they break as soon as the callback's members are named properly. The wanted outcome is that both cases use the callback class and its members under their real names, with the same peek and settle behaviour as before.

Today case 13 casts `target` to `androidx.drawerlayout.widget.a` and case 14 casts it to `android.support.v4.widget.a`. Each then pulls three things from that object: the owning DrawerLayout, a dragger whose `mEdgeSize` gives the minimum displacement, and an int gravity. The gravity is compared against 3 to decide whether the edge is left. Later the same dragger drives `smoothSlideViewTo` toward the fully opened left edge, the layout params flag `c` is set, and the layout is invalidated. The logic reads correctly, but the cryptic receiver types and field letters make it opaque and tightly bound to one particular naming of the callback.

I read these as the view-drag callback nested in DrawerLayout. The owner becomes `drawerLayout`, the dragger `mDragger`, the gravity `mAbsGravity`. In case 14 I fully qualify the type as `android.support.v4.widget.DrawerLayout.ViewDragCallback`, because the androidx `DrawerLayout` is what the short name resolves to in case 13. The cast line gets too long, so I split it.

I deliberately leave everything else alone. That covers `dl.f`, `dl.d`, `lp.c`, the `== 3` and `? 5 : 3` gravity handling, and the left/right comparison against `fullyOpenedDrawerLeftEdge`. Renaming those would widen the change beyond the callback access, and the control flow must stay identical. The only risk is type resolution. Both `DrawerLayout.ViewDragCallback` classes must actually expose `drawerLayout`, `mDragger` and `mAbsGravity` with access this class can reach. `mDragger` must still be a ViewDragHelper with a readable `mEdgeSize`. Those classes live in other files and need a look, along with whatever dispatches `target` into cases 13 and 14, so the runtime object really is the nested callback.

A test should drive each case with a callback whose gravity is 3 and then 5. It should check that `smoothSlideViewTo` is called with the computed target edge and the drawer's current top, that `lp.c` becomes true, and that the opposite drawer is looked up with the mirrored gravity. It should also confirm nothing slides when `dl.f(openDrawer)` is nonzero. Running both androidx and support variants guards against mixing up the two DrawerLayout types.